The startup task classes log through several different helpers: most call AppLogger, and at least one uses LogUtil. This makes log output and maintenance inconsistent. All of these tasks, including EnterGameTask, should log through one shared logging utility. Messages and behaviour stay the same.

In EnterGameTask, AppLogger.logDebug is called in two places. One is notifyNotRunConditionMakeEffect, which logs a "TaskerDispatcher" skip message. The other is run, which logs the AppHelper enabled flag and the top ActivityBase. The sibling tasks (EnterConfirmPageTask, GDPRTask, DoConfigTask, AnrMonitorTask and others) also call AppLogger, while AgeShowTask uses LogUtil. The project is settling on LogUtils for all of them. Here that means only changing the import and the two call sites. I keep the tags and message text exactly as they are, so anyone filtering on "TaskerDispatcher" or TAG sees the same output.

I will not add a shim that keeps AppLogger delegating. Switching the call sites makes the move explicit. I still need to confirm that LogUtils exposes logDebug(String, String) with the same semantics. Other unseen files probably still reference the old helpers and need the same swap. There is no real behaviour to test. A compile check, plus a quick look that the debug lines still appear under the same tags, is enough.